On the v1 "My clients" screen, filtering by a channel works, but filtering a second time and changing only the project loses that channel. The channel spinner still shows the earlier choice, yet the list ignores it. A second filter should combine what each spinner currently shows. The user should not have to pick a channel again every time they change the project.

The flow I want to cover has two passes. The user opens the filter panel, picks "Website" in the channel spinner and filters. The list then shows the clients of that channel, 2 and 100. The user opens the panel again, picks "Sea View" in the project spinner and filters. The channel spinner still reads "Website" at this point, so the request should carry both choices. The bug is probably that the second pass builds its filter from only what was changed in that pass, and the untouched channel drops out. I still need to find where the v1 filter fragment gathers its selections and make it read every spinner's current value when the user taps filter.

To make the case unambiguous, the test gives client 100 a project 2 and channel 2 fixture. It then expects exactly client 2 once both filters apply. Seeing 2 and 100 after the first pass shows the channel filter worked. Seeing only 2 after the second pass shows both filters are in effect. The spinners fill from the server asynchronously, so the test helper waits until the entry text exists before selecting it and idles afterwards. The test matches entries by text rather than by position, because the spinners may have placeholder entries first.